The settings save coroutine, like several sibling coroutine classes, declares its continuation parameters and the return type of its create-style method `o` with the unclear type `K3.d_2`. Elsewhere, `kotlin.coroutines.Continuation` is already used for the same role. The goal is one consistent, readable continuation type across these classes, so their signatures are easier to follow and line up with callers.

Right now `SettingsSaveAction` takes a `K3.d_2` completion in its constructor and passes it to `super(2, completion)`. In `g` it casts the second argument to `K3.d_2` before calling `o`. `o` itself takes and returns `K3.d_2`. Nearby code such as `HttpGetText.g` already casts to `kotlin.coroutines.Continuation` when calling `create`, so two names are in use for the same concept. I'll switch the constructor parameter, the cast in `g`, and both the parameter and return type of `o` to `kotlin.coroutines.Continuation`.

I'm keeping the other unclear types as they are (`j_2`, `T3.e_2`, `z_2`, `n1.b_2`) to keep the change small and focused on the continuation role. Behaviour shouldn't change: `o` still builds a fresh action per edit and sets `preferences`, and `g` still runs it with the unit value. Because `o` overrides a base method, the base class's signature probably has to agree. `HttpGetText`, `BrowseLoader`, `CloseOnExitEffect`, `ReachabilityCheck` and `ReleaseWhenDisabled` need the same edit. A test should confirm that saving settings still applies the transform through the repository and that each call gets its own instance.